The downloads screen no longer lines up with the shared list fragment base, which is now typed by item, or with the lecture model's download flag. It should build again and mark a lecture as downloading exactly as the other lecture list screens do.

DownloadsFragment still extends the untyped ListFragmentBase(), while the base is now generic and the favourites, calendar and lectures list screens all extend ListFragmentBase<LectureItem>. The fragment's dataset, imports and adapter already work with LectureItem, so binding the type parameter to LectureItem is the natural fit. In the downloading handler, the fragment finds the entry in dataset by id, not by equality, because the incoming item may be a different instance. It then sets a `downloading` property on it, but the model declares the flag as `var isDownloading`. A `downloading` alias may still exist somewhere, but the other screens and presenters are all switching to `isDownloading`, so I write that name directly rather than keep an alias.

The lookup by id and the notifyItemChanged call stay as they are. When no id matches, the index is still -1, and that is a separate matter. A test should confirm that after showDownloadingItem, the matching dataset entry has isDownloading set and that its row is refreshed.